An alarm that repeats on chosen weekdays but has no snooze interval rings once and is never scheduled again. It should come back on the next selected weekday, just as weekday alarms with a snooze interval do once their snoozes run out.

In `AlarmModule`, a receiver fire first decrements `alarm.tempRepeatCount`. The early return then triggers in two cases: when snoozes are exhausted and `repeatDay == 0`, or when `isReceiver && repeatTime == 0`. The second case ignores `repeatDay` completely. A weekday alarm with no snooze interval therefore returns without rescheduling after its first fire, and that ends the weekly cycle. The intent of that case is only "this round is over", not "stop forever".

I will express "no snooze interval" as "snoozes exhausted" by setting `tempRepeatCount` to -1 on a receiver fire when `repeatTime == 0`. The single exhausted-and-no-weekday check then covers both cases. One-shot alarms still stop, and weekday alarms reach the same path that exhausted snoozes already take. I still need to check that the code after this point moves to the next `repeatDay` and resets the counter when `tempRepeatCount` is negative. A test should cover three cases: a weekday alarm with `repeatTime == 0` reschedules for its next selected day, a non-repeating alarm with `repeatTime == 0` still stops after one fire, and snooze behaviour is unchanged when `repeatTime > 0`.